On the tag-filtered post screen, pulling down to refresh or scrolling to load more crashes with an index-out-of-bounds error whenever no posts are loaded yet, for example after a first load came back empty or failed. Both gestures read a timestamp from the first or last post without checking. With an empty list they should simply fetch the latest page of posts instead of crashing, so the user can recover from an empty or failed screen.

Right now loadNewer reads dataList.get(0).pubDateTime and loadMore reads dataList.get(dataList.size() - 1).pubDateTime to build the lastDate parameter. The code assumes at least one post is present, and the comments even say an empty list throws. Nothing stops the pull-to-refresh listener from calling either method on an empty list, so the screen crashes in exactly the case where the user is trying to recover. When the list is empty there is no cursor, so the sensible anchor is the current time, formatted with TimeUtil.formatTimestamp(new Date()). A request for posts older than "now" returns the newest page. So for an empty list loadNewer should go to moreUrl rather than newestUrl. The newest endpoint would return posts newer than now, which is nothing. loadMore already uses moreUrl and only needs the fallback date.

The newer request currently goes through a plain ApiTask. I am moving it to a dedicated callback class so its result is probably merged into the list and ends the refresh like the other tasks do. I still need to check that the callback ends the refresh on failure too. The circle-tag screen, the nearby screen and the community fragment have the same unchecked get, so they need the same guard. The reload and more tasks should show the empty view for an empty page and the error view on failure. Tests should cover refresh and load-more on an empty list: there should be no exception, and the right URL and lastDate should be sent.